Logging in the app goes through an in-house `logging.Logger` wrapper. Its level methods are used inconsistently from file to file: `.log(...)`, `.debug(...)` and `.i(...)` all appear, called on `Logger.tag(...)`. We want the fragments and repositories, starting with the wishlist fragment, to log through Timber instead. The tags and messages should stay as they are, and what is now written with `.log` or `.debug` should become debug-level. Moving to one standard, widely understood logging library cuts down on custom plumbing, makes log levels uniform, and lets the app control its log output in one place through the trees it plants.

The wishlist fragment currently imports `logging.Logger` and writes diagnostic messages with `Logger.tag(...).log(...)`. It does this in `onActivityCreated`, in the `moveToCart` callback set on `wishlistAdapter`, in `onAddToCart`, inside the recommendation conversion that logs `uid` before launching on `Dispatchers.Main`, in the recommended-product click path that logs `selectedProduct` under the `ProductDetailsFragment` class name, and in `removeFromFavourites`. Some calls use `TAG` and others use a fully qualified class name. All of them are plain debug tracing: a product's `toString()`, a slug, a uid, or a fixed marker string.

The need is consistency rather than a bug. Across the codebase the same wrapper is called with `.log`, `.debug` and `.i`, so the level a message ends up at depends on which method a given author picked. Timber offers `tag(...)` with the usual `d`/`i`/`w`/`e` methods. That lets me map these calls almost one to one: `.log` and `.debug` both become `.d`, and the one `.i` call elsewhere stays `.i`. Each tag argument stays exactly as it is, including the places that tag with another class's name. Changing tags is a separate question and would break any log filtering that depends on them.

I'm not adding a project-local adapter over Timber or keeping `Logger` as a thin shim. That would just move the inconsistency somewhere else. Call sites calling Timber directly are the point. This also means I swap the `logging.Logger` import for `timber.log.Timber` in every touched file. I should check whether anything else still imports `logging.Logger` before deciding whether the wrapper can go. Whether a Timber tree is planted at startup also still needs a look. If the application class doesn't plant a `DebugTree` in debug builds, these messages will quietly stop appearing, so that has to be confirmed or added.

There are a few edge cases. `Timber.d` takes a non-null message, and these call sites already pass `product.toString()` and `slug.toString()`, which give "null" rather than a null reference, so those are fine. `uid` and `selectedProduct` need their types checked so they still compile as message arguments. Timber treats its message as a format string when args are passed. None of these calls pass args, so a `%` inside a product string should not be misread. The call just before the coroutine launch behaves the same because Timber is thread-safe. Beyond this fragment, the same replacement applies to the categories, collections, payment failure, FAQ category listing and product details fragments, the categories repository, and other files.

There is no behaviour to test beyond logging. A useful check is a unit test that plants a recording Timber tree, triggers something like `removeFromFavourites`, and asserts that one debug entry arrives with the wishlist class name as its tag and the uid as its message. Beyond that, the project should compile with no remaining references to `logging.Logger` in the migrated files.